When the OMRTextStore constructor fails to create its TextStore in the repository, the error is only logged. The constructor still returns normally, and the caller gets an object whose repository object may be unset. Such failures should reach the caller as a RemoteException so they can be handled.

Right now the constructor casts the repository to OMIRepositoryInterface, then calls createMetadata inside a try block and assigns the result to _repositoryObject. The catch block logs with code 30000 and the "Metadata.accessexcept.msg.txt" resource, then falls through. A caller therefore cannot tell a healthy store from a half-built one, and later calls probably fail far from the real cause. I want to keep the logging as it is and rethrow afterwards. If the caught exception is already a RemoteException, I rethrow it unchanged so its type and message survive. Anything else I wrap in a new RemoteException that uses the same resource message and keeps the original as its cause.

The constructor must already declare RemoteException for this to compile, and I still need to check that it does. Callers that used to get an object back on failure will now see an exception, so the call sites need a look. The comment inside the try also has to say that failures go to the caller. A test should cover two cases: a repository whose createMetadata throws a RemoteException, which must come through as the same instance, and one that throws some other exception, which must arrive wrapped with that exception as the cause.